Fetching category icons works differently across view models. One uses a result-style subscription helper, another a callbacks-style helper with onNext/onError. These are one-shot icon fetches, so they should share a single consistent helper and naming. That keeps the code predictable and easier to maintain.

Right now FilterCategorySpecificViewModelImpl calls getCategoryIcon(categoryId) and subscribes with subscribeToResult, using success and error lambdas. On success it puts the icon into icons and posts the map. On error it adds the id to selectedIds. CategoryChildViewModelImpl does the same kind of fetch through subscribeWithCallbacks, with onNext and onError. That is two helpers for one pattern, and onNext suggests a stream when the fetch probably emits once. I want both to use subscribeSingle with onSuccess and onFailure. I am choosing that over keeping either older helper, because the names match a single-value result.

The behaviour inside the callbacks stays exactly the same. The containsKey guard stays, and so do the put/postValue on success and the selectedIds.add on failure. Other callers of the old helpers probably need the same migration, and that still needs checking. A test should pin down that a successful fetch puts the icon into icons and a failed one adds the id to selectedIds.